Choosing "Add all to list" on a bundle in the choose-bundle bottom sheet sometimes loses the bundle's items. This happens most visibly when the app restarts right afterwards. The sheet closes at once, so the save can be cut off before it finishes. Adding a bundle should always persist every one of its items before the sheet goes away.

In TargetCommoditiesVM, addBundleToTheList starts a coroutine with launch to run addBundleToList and returns nothing. ChooseTargetBundleDialog calls it and then calls dismiss() straight away. Dismissing the sheet clears the view model, and that cancels its scope, so a save that is still running is cut short. The old comment, which says the sheet dismisses itself and nothing is navigated afterwards, hides this race. I want the view model to return the Job from launch as an expression body, so the caller can wait on it. In the dialog, I'll launch in lifecycleScope, join the job, and then dismiss. Running the save in some scope that outlives the view model would also work, but waiting keeps the save tied to the screen and needs no new scope.

The BundlesJobsTest case should stop relying on a fixed number of settled() calls before reopen(). After reopening, it should poll up to 30 times for "2" in the texts and then assert the list. That checks that the items were written, not just that the timing happened to be lucky.